The animation frame tables in Cube and the related fields in GameBoard have names that mislead. CubeSlot builds its bomb sprite from a table called Cube.steps and its star sprite from one called Cube.dirs, yet neither is a list of steps or directions. They are frame sequences. Rename these and the other misleading names so that readers can see what each animation plays. Game behaviour must not change.

For type 7, CubeSlot passes Cube.steps to AnimatedSprite as the frame order. That table loops frames 2 and 3 and then finishes on 4 and 5, which is a bomb animation. For type 11 it passes Cube.dirs, once for the cube image and once for the loaded "star" image. The Cube comment on that table already says it is the star twinkle sequence: nine -1 entries, then frames 0 to 4. The names say step counts and directions, and that is wrong. I am renaming them to bombSequence and starSequence in Cube, and updating the three call sites here to match.

This is a rename only. The table contents and the frame counts passed beside them (6 for the bomb, 5 for the star) stay exactly as they are, so there is nothing new to test. The work is to make sure every reference compiles. Other code may also read Cube.steps or Cube.dirs, so I still need to search the project for those names. The other renames in the same sweep (isHinted to isStale, getCenterX to getCenterY) have callers in ExtraTurn and BoardRulesTest that must change along with them. The existing tests running green is enough to confirm this.